The Javadoc comments in the member-centre tests begin with internal labels such as "J9:" and "J10:". Readers outside the team don't know what these mean, and the labels add noise. Drop them so each comment just describes the behaviour under test. Other test files likely carry similar labels.

MemberCentreHomeTest opens its class Javadoc with "J9:". The comment on aPickedAndCroppedPhotoBecomesTheAvatar opens with "J10:". Nothing in the file explains these labels. They are probably references to a scenario list kept somewhere else, so they mean little to anyone reading the test alone. The rest of each sentence already says clearly what is covered: the member centre as the main screen's last tab, and the avatar being picked, cropped, uploaded, shown and kept. I remove only the label prefix and capitalise the first remaining word, which leaves the descriptions otherwise intact.

I considered linking the labels to a document instead. But the test names and their prose already carry the meaning, and a reference could go stale. Other test classes, probably other MemberScreens subclasses, likely use the same style of label, so I still need to search for them and clean them up consistently. This is comment-only, so behaviour does not change and no new test is needed.